The Parcelable.Creator methods in ConverterWrapperCreator carry trailing comments after each @Override that name the interface being implemented. These comments are noise and repeat what the class declaration already says. The overrides should read as plain, conventional Java, matching the sibling creator classes being tidied alongside.

ConverterWrapperCreator implements Parcelable.Creator. It overrides createFromParcel, which reads field 1 as the version and field 2 as a nested StringToIntConverter and builds a zaa. It also overrides newArray, which returns a zaa array. Each @Override has a trailing comment naming android.os.Parcelable.Creator. The class header already states that interface, and the annotation alone makes the compiler check the override, so the comment adds nothing. The same clutter appears in StringToIntConverterCreator, StringToIntEntryCreator and ThreadLocalRandomSource, and I'm cleaning those up at the same time.

The fix is to drop the comment and keep the bare @Override. I'm keeping the annotation rather than removing it, because it still guards against a signature mismatch. Nothing about behaviour changes: parsing, ensureAtEnd and the returned types all stay as they are. No new test is needed. The existing parcel round-trip coverage, if there is any, should simply keep passing, and the build should still compile.